When the VR preview screen gets the RenameProject effect, it opens the rename dialog by force-casting its activity to FragmentActivity. The dialog should open with the activity exactly as the observer already holds it. The compiler should check this call, not a runtime cast that could fail.

Today VrPreviewEffectObserver handles VrPreviewEffect.RenameProject by calling RenameProjectFragment.Companion.show with (FragmentActivity) activity. It also reads the creation time, id and name through VrPreviewActivity's static getters and passes a ProjectRenameCallback. The cast hides the true type relation. If show's parameter type and the field's type drift apart, the mismatch only shows up as a ClassCastException when the user taps rename. I want to drop the cast and pass activity straight through. Then the FragmentActivity import is no longer used, so it goes too.

This only compiles if the declared type of activity already fits what show accepts. I still need to check the field's type and show's signature, and align whichever is off, probably in the other files that change with this. The getters and the callback stay as they are. A test should confirm that the RenameProject effect still opens the dialog, with the current creation time, id and name read when the effect arrives.